In the person and enterprise identity-verification fragments, the field that holds the uploaded front-of-ID-card path is spelled `fontPath`, which reads as a font file path. The launcher that opens the camera is named `startActivity`, which shadows the familiar Fragment method name and hides what it is for. Both names mislead anyone reading or changing the upload-and-submit flow. The fields should be renamed to say what they hold and do, consistently in both fragments. Behaviour must not change at all: capture, recognition, upload and submission work exactly as they do now.

In PersonAuthFragment, two nullable strings, `fontPath` and `backPath`, hold the uploaded image paths for the two sides of the ID card. They are set only in `onUploadSuccess`, depending on whether the side is "front" or "back". The submit handler reads them into locals and also passes them into the two request constructions. A property named `startActivity` holds an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. Both the front and back image click handlers launch the camera intent through it. Its callback then sends the result to recognition and upload based on the content type the camera returns.

Neither name is a bug, but both work against the reader. `fontPath` is a misspelling of "front", and it sits right beside `backPath` and calls like `uploadIdCard("front", ...)`. That makes it look like an unrelated font asset. `startActivity` reads like a call to the framework's `startActivity`, so `startActivity.launch(intent)` looks odd and hides that this is the camera result launcher. EnterpriseAuthFragment has the same two names, and that fragment also has a `licensePath`, so the mismatch stands out even more there.

I'll rename `fontPath` to `frontPath` and `startActivity` to `cameraLauncher`. I'll do it in both fragments together so they stay parallel. I considered a shared base property or a helper for launching the camera, since both fragments build near-identical intents. That would be a refactor with behavioural risk, though, and this task is only about naming. The launcher stays a property initializer so it is registered before the fragment starts, as its existing comment explains. Only the identifier changes. The existing comment in the result callback that mentions the path fields needs the new spelling too, or it will point at a name that no longer exists.

Everything else stays the same: the "front"/"back" strings passed to the presenter, the null/empty check before submission, and the argument order of the request constructors. In the enterprise fragment, `frontPath` stays in the same constructor slot of `AuthRequest`, between `expiryDate` and `backPath`. Both fields are private, so no other class should reference them by name. I'll still search the project for `fontPath` and for `startActivity.launch` to make sure no layout binding, reflection, or other fragment depends on them.

No new behaviour needs tests. The compiler catches any missed reference, because the old names simply disappear. If there are tests around these fragments, they should still confirm three things. A front upload success followed by a back upload success fills the submitted request's front and back paths in the right order. Submitting with only one side uploaded is still rejected. A camera result without RESULT_OK or without data is ignored.